Several Robolectric test classes repeat the same boilerplate. To answer the file or folder picker the app opens, each one feeds a result back through `shadowOf(...).receiveResult(...)` on the last started activity and then idles the looper. To read an alert dialog's message text, each looks up `android.R.id.message` by hand, and the null handling differs from copy to copy. The tests should read as user steps, answering the picker and reading the dialog's message, with a single shared definition of each step.

In the file-transfer tests, choosing files or a folder means taking `nextStartedActivityForResult.intent` from the activity's shadow, sending back `RESULT_OK` with the picked intent, and calling `idle()`. That same pair of lines appears in `FolderTransferTest` and `WebServerTest` as well. Reading a dialog's message also takes several forms. `answerOffer` uses `?.text ?: ""`. The history assertion uses `!!.text.toString()`. `RoomsAndCallsTest` has its own private `dialogText()`, and `MeshTest` repeats the lookup inline. These copies disagree on whether a missing message view should throw or count as empty.

I am putting both steps into the shared test helpers file, next to `menu`, `befriendItself` and `latestDialog`. `MainActivity.answerPicker(picked: Intent)` keeps the shadow call and the `idle()` together, so no caller can forget to drain the looper. `AlertDialog.message()` returns the message as a String, or "" when the view or its text is null.

I choose the lenient form on purpose. Inside `waitFor` polling, a dialog may not show the message yet, and an NPE there would end the wait early instead of retrying. Where an exact message is expected, `assertEquals` still fails clearly on "". The helpers file needs imports for `Activity`, `Intent` and `TextView`. In this file the `shadowOf` import goes away. `Activity` is probably still used elsewhere here, so that import needs a check before I touch it. There is no behaviour under test to change. The existing assertions on dialog text and shown statuses must still pass as before, and those tests are the check.